Several public helper names in the SDK are misspelled or carry a leftover member-field prefix. The file helper is spelled checkFileExsits. The HTTP helper's timeout setters still carry the field's "m" prefix (setmConnectTimeout, setmReadTimeout). The local-task entry point is spelled exceuteLocalTask, and the task parameter check is spelled checkPramaResult. These names are awkward to read, hard to search for, and they leak into every caller. The misspellings should be fixed across the codebase, and every existing call site, including the QoS service, should keep working with the same behavior, including the same timeout values.

The QoS service calls two of the misspelled helpers. It uses FileUtil.checkFileExsits in two places. One is when clearHistoryQos decides whether to read the local qos file. The other is the create-then-recheck step before the file is written. It also builds a HttpUtil and calls setmConnectTimeout and setmReadTimeout in four places. The security token fetch uses 3000 ms for both timeouts. The queryQos, stopQos and startQos requests use 10000 ms for both.

The cause is simply the names. HttpUtil's setters were named after the private fields mConnectTimeout and mReadTimeout, which is where the stray "m" comes from. The other names are typos. All of these are public API inside the SDK, so renaming a definition breaks every caller at compile time. That makes this a cross-file rename and not something I can do locally.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller. But I would then carry two spellings indefinitely, and the callers I can see are all within the project. So I'm doing a straight rename. FileUtil gets checkFileExists. HttpUtil gets setConnectTimeout and setReadTimeout. ILocalTask and its implementations get executeLocalTask. The net command task gets checkParamResult. In this file I only replace call names. The timeout arguments stay exactly as they are. The logic in clearHistoryQos and the double createFile guard also stays the same, because their conditions just switch to the renamed method.

Beyond this file, TransceiverManager, AutoInitTask, AutoDnsTask, TransferFileTask, CustomPipe and TaskCacheManager need the same call-site updates. The classes that implement exceuteLocalTask, such as UploadFile, LocalDns, IcmpDetect and UdpDetect, probably need their overrides renamed too, along with the ILocalTask interface. Otherwise the @Override annotations fail to compile. The checkPramaResult definition also needs a look. If anything outside the SDK calls these public names, for example a host app or reflection-based code, it would break, so I should grep for string references before finishing.

The compiler is the main check here. A grep for the old spellings should come back empty. A test should confirm that FileUtil.checkFileExists returns true for an existing regular file and false for a directory or a missing path, since it delegates to File.isFile. It should also check that setConnectTimeout and setReadTimeout still set the values the HTTP calls use, so the QoS requests keep their 3000 ms and 10000 ms bounds.